The policy-text loading in PrivacyActivity goes through Rx calls with opaque short names like fp.a_2.l, .C, .t, .w, .A and bp.a_2.e, so nobody can tell which thread does the work or how errors are handled. Use the readable RxJava API names instead, with the same behaviour.

Right now the activity wraps a SingleFromCallable around PolicyTextLoader. It then calls a chain of single-letter methods and passes the result to PolicyTextConsumer, with bp.a_2.e as the error argument. Going by the same pattern elsewhere, fp.a_2.l is probably RxJavaPlugins.onAssembly and .C(gp.a_2.c()) is subscribeOn(Schedulers.io()). Then .t(xo.a_2.b()) would be observeOn on the Android main thread, .w is onErrorReturnItem with an empty Html.fromHtml(""), .A is subscribe, and bp.a_2.e is Functions.ON_ERROR_MISSING. Other call sites such as PaymentFragment and QuickSendFragment get the same mapping, so I keep it consistent.

I only rename. I keep the onAssembly wrapper rather than swapping it for Single.fromCallable, even though Single.fromCallable would assemble the Single the same way. The fallback of an empty Spanned on error and the order of the operators stay exactly the same. I write fully qualified names so no imports need to change. A test could check that a loader failure still gives the consumer an empty Spanned on the main thread.